The wealth ledger page doesn't behave like the wealth page should. Its top-bar menu is the generic ledger one, so the wealth entries (更新估值, 截图导入, 收益归因, 汇率设置, 交易费率) aren't all there. The trade fee (交易费率) dialog is handed an app-lock "password set" flag instead of the stored fee settings, so it can't show or edit real fees. The page body also never receives the scaffold's padding, so it can slide under the top bar.

The page should show the full wealth menu, a fee dialog that works on the saved fee settings, and a body laid out inside the scaffold padding.

Today `LedgerContent` builds its scaffold with `LedgerActions(...)` in the actions slot and `PortfolioBody(...)` as content. The content lambda takes no argument, so the padding the scaffold supplies is dropped. The state named `appLockPwdSet` is filled from `AppLock.isPasswordSet(context)` and passed into the body next to `showRates` and `exchangeRates`. By that position it is the value the fee dialog edits, but it holds a boolean about the app lock. That mismatch is why the fee dialog has nothing sensible to show. The floating add button already routes to the ledgers' shared add-button body in its wealth case, `LedgerAddContent(..., 2)`. So the add button is wealth-aware while the bar and body still use the generic pieces.

The fix is to point the bar and the body at the wealth page's own composables. `WealthPageContent2` carries the wealth menu, and `WealthScreen` holds the value card, curve, holdings and dialogs. The fee state should come from `AppScreens.loadWealthFeeSettings(context)`. I'll keep the name `appLockPwdSet` for now to avoid rippling through the call, though it no longer matches its meaning. I'll add a comment saying it is the 交易费率 settings. The `AppLock` import goes away and `AppScreens` takes its place. I still need to check that nothing else in this file uses `AppLock`.

These two composables don't take plain Compose arguments the way `LedgerActions` and `PortfolioBody` did. `WealthPageContent2` is an object with a `c` method, and `WealthScreen` is invoked with a padding wrapper, a composer wrapper and a changed-flags int. Each `MutableState` goes through `v0.d_2.state(...)`, and the scope, padding and composer each get their own wrapper: `b0.b0_2.of(this)`, `b0.U_2.of(padding)` and `v0.o_2.wrap(currentComposer)`. What those wrapper names stand for is unclear, but `LedgerAddContent` already uses the same composer-wrapping pattern, so I'll follow it. Navigation needs an `n5.c_2` callback rather than a Kotlin `(String) -> Unit`. A small private adapter, `navigateTo`, casts the argument to `String`, forwards it and returns `Unit`. A wrong argument type would throw a cast failure. That is probably fine, since only route strings should arrive here, but it's worth keeping in mind.

Collections also need adapting. `losers` becomes an `ArrayList`, `byType` a `LinkedHashMap`, and `filterChips` is copied into an `items.ItemList`. These are snapshots taken on each recomposition, not live views. That matches how the values were already recomputed before the call, but it means `WealthScreen` must not expect changes to them to flow back. `LinkedHashMap` keeps the type grouping in the same order as `byType`, which matters for how the breakdown is listed.

Rather than teach `PortfolioBody` and `LedgerActions` about fees and padding, I'm reusing the existing wealth composables. Those already contain the full wealth menu and dialogs, so duplicating them would drift. The cost is the adapter code at the call site, which I'm keeping local to this function and the one helper.

A test should check three things. The wealth bar lists the fee and exchange-rate entries. Opening 交易费率 shows the values saved through the fee settings, not a true/false flag. The body starts below the top bar rather than under it. Tapping a menu item that navigates should reach `onNavigate` with the right route string.